Several activities keep the ad banner container in a field called rel_ad_layout1. The signal-level check in the network detection screen uses locals called wifiInfo2 and level2. These trailing digits suggest that a first version or a second container exists, and neither does. The name tells a reader nothing about what the variable holds. The names should describe their contents and be consistent across the activities that show ads, so the code is easier to read and to search. Behaviour must not change.

In NetworkDetectActivity, the signal check reads the current connection from the WifiManager. It buckets the RSSI into 5 levels with calculateSignalLevel and prints the level. It shows animation_signal when the level is above 0 and below 6. The locals holding the connection and the level are named wifiInfo2 and level2. That numbering is unclear, since nothing nearby seems to be a "1" counterpart. I'll rename them connectionInfo and connectedLevel, so the name says it is the currently connected network's info and level. I'll keep the existing comment about the bounds and the condition exactly as they are: only level 0 fails, and 6 is never reached. This is a rename, not a logic fix.

The ad container field rel_ad_layout1 has the same problem. Its layout id is ad_layout, so I'll name the field rel_ad_layout. Every use in this activity has to follow: the declaration near BackScreen, LoadAd, the banner-loading method that looks the view up again before addView, and HideViews. BoostActivity and ConnectedActivity declare the same field with the same suffix and use it in their own LoadAd, banner loader and HideViews. I'll rename those too, so all three activities share one name.

Before renaming, I need to check that rel_ad_layout isn't already declared in any of these classes, because a clash would not compile. I also want to make sure no other code reaches these fields by name. They're package-private, so a search across the project is worthwhile. There is no behavioural change to test. The check is that the project builds and that the ad banner still appears, gets added and hides on each screen. The signal animation should still show for levels 1 through 4.